The background tasks, starting with BankMandateTask, deliver their results through a local broadcast helper whose type and methods have unclear one-letter names, so the code is hard to read and maintain. When the network is lost, users should get a noticeable informational dialog instead of the current message.

In onPostExecute, BankMandateTask parses the response. It then gets a manager from b.n.a.a.a(context), builds an Intent from resultStatusCode, and sends it with bManager.a(intent). When there is no usable result, it calls AppUtils.showMessage with the network-lost text. The broadcast calls work, but nothing in the names says what they do. I want to use androidx LocalBroadcastManager, with getInstance and sendBroadcast, so the intent is readable. Receivers elsewhere probably register with the same local manager, but that still needs a check so delivery keeps working. The network-lost text stays exactly the same. Only the call changes, to showInfoDialog.

The comment about intent being non-null still holds, because the path that leaves it null returns early. ServiceCallTask, SchemeAvlDetailsTask and NfoListTask use the same pattern, so they get the same rewrite to keep things consistent. A test should check that a status of "1" delivers the expected intent to a registered receiver, and that a missing result shows the info dialog with unchanged text.